When several behaviors in one pipeline run in parallel and each adds entities to the ECB, some additions can be lost or the shared state can be corrupted. All entities added concurrently should be stored once the pipeline finishes. That way pipelines with parallel behaviors give reliable results.

Today the static ECB entry points, including add, remove, clearEntities, get, getCopy and the private doActions flush, touch shared lists such as ENTITIES, ADDED_ENTITIES and IGNORED_ENTITIES, plus the actionsLocked flag, with no coordination. Behaviors of one pipeline probably run on separate threads, so concurrent add calls race on the queued-action structures. Some entities then go missing, or a list throws mid-update. The simplest fix is to make every one of these static methods synchronized on the class. Finer-grained concurrent collections would still leave the lock flag and the queue-then-flush sequence non-atomic. Because Java monitors are re-entrant, a nested get inside another get, or a doActions call made from within add, still works on the same thread. The trade-off is that a long get iteration blocks other threads' ECB calls until it returns, so I'll note that in get's implNote.

The test puts eight copies of one behavior in a pipeline, and each copy adds 5000 entities. It runs the pipeline through _runPipelines and then asserts that get returns exactly 40000. After that it clears entities and pipelines and exits, so later tests start clean.